The glow drawing in MixedActionFunction still expects the old theme types: it reads its muted base colour from app.ui.AppColors and casts its captured value to WalletTheme. Callers now pass the wallet's theme object instead. The glow should work with that object and keep the same muted colour.

For caseIndex 1, the function builds a two-stop glow. It takes baseColor from AppColors.surfaceMuted in app.ui, casts captured to WalletTheme and reads isDark from it. Since the theme types were reorganised, the object that reaches this code is probably app.wallet.AppColors, so the WalletTheme cast no longer fits. I switch the import and the cast to app.wallet.AppColors, which still provides isDark. The surfaceMuted colour belongs on WalletTheme, which isn't ready yet. Rather than keep a dependency on the old app.ui class just for one constant, I inline the packed value through h0.L_2.d and add a comment saying it moves to WalletTheme.surfaceMuted once that exists.

The risk is that some caller still passes a WalletTheme for case 1, which would now throw a ClassCastException. I need to check every place that builds this function with index 1. The class doc still says case 1 takes a WalletTheme and should be updated to match. I also need to confirm that the inlined literal is the same colour surfaceMuted used to hold. A test should run case 1 with an AppColors instance and check that the glow stops use that base colour at alphas 0.65 and 0.0, and that isDark is read from the passed object.